The presenters' success handler is named onDataLoaded, while the rest of the callback code in the project is moving to onSuccess. BookDetailPresenterImpl should handle successful results under onSuccess, with the same behaviour, so every presenter implementing Callback2 lines up with one contract.

Today BookDetailPresenterImpl overrides onDataLoaded(Object). It first calls the super method, which hides progress. It then routes the result by runtime class, so a null or an unmatched type only hides progress. The class comment also names onDataLoaded. BasePresenter and its other subclasses are being moved to onSuccess. If this class kept the old name, its @Override would probably no longer compile, or it would stop receiving results. So I rename the override and the super call together, and update the class comment to match. The instanceof dispatch and the null handling stay as they are.

The Callback2 interface itself probably needs the same rename. Any model code that invokes the callback needs a look too. A test should check three things: a BookDetailInfo passed to onSuccess reaches the view, progress is hidden before dispatch, and null only hides progress.